Pay, order details, settlement, web and similar screens read their intent extras by retyping literal keys like "key_flag_id" in each activity. A typo or renamed key silently yields null or a default. Every screen should read its extras from one shared definition of the keys that launchers also use.

In OrderPayActivity.initView I read three extras before loadOrderPrice needs them. orderId comes from "key_flag_id". orderType comes from "key_flag_integer_type" and defaults to ORDER_TYPE_NORMAL. orderData, a parcelable under "key_flag_data", is read only when the type is ORDER_TYPE_HELP_PAY. Those strings are repeated across OrderDetailsActivity, OrderSettlementActivity, WebActivity, AddRequestCargoActivity and probably the code that builds the intents. Nothing ties a reader to its sender, so a mismatch compiles fine and only shows up as a missing value.

I'll switch every read to the RouteNavigator key constants (KEY_FLAG_ID, KEY_FLAG_INTEGER_TYPE, KEY_FLAG_DATA and the rest) rather than adding a separate key holder per activity. That way the senders and receivers share one definition. The defaults and the help-pay condition stay exactly as they are. The real risk is a constant whose value differs from the old literal. Settlement's secondId moves from "key_flag_second_id" to KEY_FLAG_SEND, and I still need to check that this constant's value matches what callers put. "key_fra_id" has no constant yet, so it stays literal. A test should launch each screen with intents built from the constants and confirm that the id, type and, for help-pay, the parcelable all arrive.